Several activity view-binding classes depend on a local `binding.ViewFinder` helper rather than the ButterKnife runtime they already work with, since they implement `butterknife.Unbinder`. They should use ButterKnife's own required-view lookup, so binding behaves the same as in the rest of the app and the separate helper is no longer needed.

Right now `EditAddressActivity_ViewBinding` fills `go_back_personal_details` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and `ImageView.class`. The sibling binders, such as the ones for MyDetails, PersonalDetails, PersonalDetailsNew and ResubmittableDocuments, call `ViewFinder.findRequiredView` with the same arguments. Each class already implements `butterknife.Unbinder`. So the local helper duplicates a lookup that ButterKnife provides as `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments.

I will point every binder at `Utils.findRequiredViewAsType` and change the import. I will not keep a thin wrapper, because that leaves two lookup paths to maintain. I still need to check the ButterKnife dependency version to be sure the overload exists. I also need to search for any remaining `binding.ViewFinder` callers, including the files I have not looked at yet, before the helper can go. A test should inflate a layout that is missing an id, or has a view of the wrong type, and confirm the bind fails with a message that includes the field description.